The MusicPlayService tests are flaky. When one test starts playback, the notification's artwork load runs on Glide's background threads. Its result can arrive after that test has finished and land in the next one. Each test should start clean, with no leftover work from the one before.

Setup gets the AudioController instance, calls playItems with the songs and startPlayback, then calls idle() to drain the main looper. Starting playback builds the media notification, and that fetches artwork through Glide. The fetch finishes on Glide's own executor threads and posts its result back afterwards. Nothing stops that work when a test ends, so a late callback can hit the next test's service or notification state. That makes later tests depend on the order they run in.

Glide.tearDown() shuts down the singleton and its executors, so an @After method that calls it, followed by idle(), should cut off pending loads and flush whatever is already posted to the looper. Simply idling more in the test body would not help, because the work isn't on the looper yet. Glide gets rebuilt lazily, so the next test's setup should still work; that needs checking. A test could pin this down by running two playback tests in sequence and checking that the second sees no notification update from the first.